The file-loading command is full of casts that do nothing: results of port lookups, node lookups and node presentations are cast to the very types those calls and fields already give back. The clutter makes the loading code harder to read and raises redundant-cast warnings that hide the ones that matter. These casts should go from the open command, and from the other places that repeat the same pattern on nodes and their presentation figures. Loading a saved diagram must behave exactly as before: same ports, same connections, same highlighted ends.

The open command reads a saved diagram line by line. For each node it reads its ports by name and sets flags such as isSource from the tab-separated tokens. For each connection line it finds the two nodes by type and key, either through findNodeByAltKey or findNodeByKey depending on the format, looks up the named ports and calls graphModel.connect. Almost every one of these calls is wrapped in a cast: (ValdatecPort) around n.portByName, (ValdatecNode) around the graph model lookups, and (FigValdatec) around hx.presentation where a heat-exchanger end with cEnd equal to 255 is coloured red.

These casts are probably left over from when the lookups returned more general types. portByName, the two finder methods and the presentation field now appear to give back ValdatecPort, ValdatecNode and FigValdatec directly. attachPresentation, for instance, takes a FigValdatec and stores it in presentation without needing a cast. A cast to a type the expression already has is dead weight. It costs nothing at run time, but it suggests a narrowing that isn't happening and it triggers warnings.

I plan to drop only the casts whose target type matches the declared type of the expression. The compiler checks this for me: if any of those methods still returned something wider, the plain assignment would fail to compile. So the compiler enforces correctness, and I don't have to read every callee. I am deliberately leaving the other casts alone. (ValdatecNode) on pp.getParentNode(), (Fig) on ff.handle and (LayerPerspective) on the active layer probably do narrow a wider declared type, and removing them would either break the build or need changes to those APIs. Changing return types is outside what I want here.

Behaviour should be unchanged, including the awkward cases. A lookup that finds nothing still yields null. A cast of null succeeds anyway, so removing it changes nothing, and the existing check that skips the connection when n1 or n2 is null stays as it is. A port name that doesn't match still leaves p null and fails when isSource is set, just as before. That isn't something I'm addressing in this cleanup.

The same pattern repeats elsewhere, so I'll apply it consistently. It shows up in PipeEdgeFig on the divider node and its presentation, in HxEdgeFig where it colours srcNode.presentation.bodyFig red or blue and where findPipeByName is cast to TransfoWindow, in attachPresentation itself, and in ExergyBalanceFrame for StrucState.graphModel and a redundant (double) on a literal. Further spots probably exist and deserve a sweep, but each removal should still be confirmed by the compiler rather than assumed.

Since the emitted bytecode should be essentially the same, a test mainly guards against accidental edits. The test should load a saved diagram in both the key and alt-key formats and check that each port's source and sink flags match the file. It should check that every listed connection exists between the right ports, that a line naming a missing node is skipped, and that an exchanger end marked 255 still gets a red line colour on its handle.